The ad detail screen's "下载" button has two behaviours and no test covers either. For a free app it should start a download of the app's file, tagged with the points the app awards. For a paid app it should open the app's info page in the in-app web view instead. A regression in either path would break how users get apps or earn points, and nothing would catch it. I want a Robolectric test that pins down both outcomes. I also want each test to start with a clean download task store, so tasks from one test cannot leak into the next.

The existing test class starts ads activities through Robolectric. It initialises cache directories in a setup method and has a polling helper, waitFor, plus a view-search helper. None of the tests reach the detail view, which is opened with VIEW_TYPE_KEY set to 1 and an AdInfo passed under APP_ID_KEY. So the download button's branching on the ad's status is not exercised at all. From the behaviour I want to lock down, I infer that status 0 means free and status 1 means paid. I should confirm that against AdsAct before relying on it.

I'll build an AdInfo directly with an app id, a title, a status, points and a download URL pointing at notes.apk. I'll launch the activity with setup(), then find the visible Button whose text is "下载" by walking the decor view. I'm adding a small recursive helper for that search, and it checks isShown() so a hidden duplicate button can't be clicked by mistake. A second helper builds the detail activity, so the free case and the paid case each take one line.

For the free app, the download task should probably be keyed by the app info URL with the appid query, not by the raw file URL. So I'll look it up through DownloadController's taskStore.findByUrl with AdUrls.appInfoUrl plus "?appid=101". The file name may get a numeric "(n)" prefix when a file of that name already exists, so I'll strip a leading parenthesised number before comparing it to notes.apk. The task's tag should equal the points, 10. After that I'll wait until the task reaches STATUS_COMPLETED. This probably relies on the stub servers already used by this class serving the apk, and I still need to check that they do. For the paid app, clicking should start SimpleWebViewAct, and the next started activity's URL_KEY extra should be the info URL with appid 103.

Because the controller is a singleton, tasks from the free-app run would otherwise stay in its store across tests. So the setup method should replace DownloadController.getInstance().taskStore with a fresh TaskStore.create(). That assumes the field is assignable from the test, which I should confirm. The test should pin down five things: the task key, the file name, the points tag, completion of the download, and the exact component and URL extra of the paid-app page.